The engine package routes its coroutine code through its own continuation type, ContinuationHandle, in place of Kotlin's standard kotlin.coroutines.Continuation. That keeps these classes out of step with the Kotlin runtime and the kotlinx coroutines library they run on: values cross at casts, and the code is harder to read and keep up. StateActionLambda, and the coroutine bodies and frames around it, should accept and return the standard Continuation directly. Behaviour must not change: the same state, selector and branch dispatch, only with standard types at the edges.

StateActionLambda is a two-argument suspend lambda built on ArityContinuation with arity 2. It carries a ColorState and a selector byte. Its create method ignores the value argument and returns a fresh StateActionLambda with the same state and the given collector. Selectors 0 through 9 are kept as they are, and anything else becomes 10. Its invoke casts p1 to TaskScope? and p2 to a continuation, calls create, casts the result back to StateActionLambda, and runs invokeSuspend with UnitValue.INSTANCE. Today every one of those continuation spots is typed as ContinuationHandle: the constructor's collector, create's parameter and return type, and the casts inside both when blocks.

The need is to stop using that local handle type and use kotlin.coroutines.Continuation. The related files are moving the same way. ResourceCropper now takes and returns Continuation, casts the scope to CoroutineScope, and calls ResultKt.throwOnFailure and MathKt.roundToInt. Several frame classes now extend ContinuationImpl. Because ArityContinuation's constructor and its create signature are shared across these classes, this file must move along with them. If it does not, the override of create(value, collector) no longer matches, and the collector passed to super(2, collector) has the wrong type.

The approach is a plain type swap. I import kotlin.coroutines.Continuation and replace ContinuationHandle<Any?>, ContinuationHandle<*> and ContinuationHandle<UnitValue> with the Continuation equivalents, keeping the same generic arguments. One alternative would be a typealias that points ContinuationHandle at Continuation. That would leave the odd name in place and hide what the type really is, so I would rather name the standard type directly. I leave the eleven nearly identical when branches as they are. Folding them together is tempting, but it is a separate cleanup and would widen this change. UnitValue and TaskScope also stay untouched here. The casts to TaskScope? in invoke are not altered even though ResourceCropper switched its scope cast to CoroutineScope. Whether TaskScope should follow still needs a look, but it is out of scope for this file.

There are some edge cases. The unchecked casts such as collector as Continuation<Any?> remain unchecked, just as before, so generics give no new runtime behaviour. The selector mapping must stay the same: any byte outside 0 to 9 still produces selector 10 and falls through to the last branch of invokeSuspend. invoke still ignores p1 beyond the cast, so a null scope continues to be accepted.

Other code has to change with this. ArityContinuation's constructor and its abstract create must already take Continuation, or this file will not compile. Any code that constructs StateActionLambda directly or calls create with a ContinuationHandle also needs updating. I should search the project for remaining ContinuationHandle references after the sweep and decide whether the type can be deleted. The BinaryLambda interface's invoke contract should be checked as well.

For tests, I would construct a StateActionLambda with a recording Continuation for each selector 0 to 9 and for an out-of-range byte. The checks are that create returns a StateActionLambda with the same state, the expected selector (10 for out-of-range), and the passed continuation as its completion. A further test should drive invoke with a real Continuation and confirm that the action for that selector runs once on the ColorState.